The ID card detail action-button binding cannot be inflated directly. Callers have no static inflate entry point for the fragment_ny_id_card_details layout, and the binding has no field holding its IdCardDetailViewModel. Other binding classes offer both. This one should match them, so screens can create the binding the usual way and bind the view model to it.

ActionButtonsBinding2 is an abstract ViewDataBinding. It exposes the primary button and related views and declares an abstract setViewModel(IdCardDetailViewModel). Its doc comment says the view model field stays null until setViewModel is called, but the class declares no such field for subclasses to store into. It also has no static inflate, so a fragment cannot get an instance from a LayoutInflater. I am adding a public viewModel field typed as app.idcard.newyork.IdCardDetailViewModel. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_ny_id_card_details and DataBindingUtil.getDefaultComponent().

This follows the same shape I am giving DetailButtonBinding, ScreenBinding and BelnoTorBinding2, so the bindings stay consistent. The R import comes from the app package. attachToRoot is passed straight through. A test should check that inflate returns an ActionButtonsBinding2 for that layout and that viewModel is null before setViewModel runs. I should probably also check that the concrete subclass assigns the field.